In the recharge report and number search lists, a row's status colour and share icon can go stale when a holder is reused while scrolling. A failed recharge can then show green or offer a share receipt. Each row should show its own status: green for SUCCESS, red otherwise, and no share icon unless it succeeded.

The list adapters behind the report and search screens probably set the green status background and show the share icon only on the SUCCESS branch, and never reset them on the other branch. A RecyclerView holder first bound to a successful row keeps that state when it is bound again to a failed one. The fix is to set both the colour and the visibility on every bind. I'll also check the home list, which uses the same row layout. Switching recycling off would only hide the problem, so the bind logic is what has to change.

For the tests, I add a second recharge on each screen. I set its status to "FAILURE" directly in the stub server state, then press btnShow again so the list reloads. In the report test that is the recharge at index 1. In the search test it is index 2, because two earlier recharges already exist. The shared assertStatusRows helper checks each row's colour. It then rebinds the success holder to the failed position, the way scrolling would, and expects the share icon to be GONE. The helper needs at least one success row and one failed row on screen, otherwise a position stays -1.